The fields on the main plugin class that hold its components have names that do not match what they hold. The field called cooldownManager is the preview menu registry, messageManager plays sounds, commandManager spawns particles, kitDataManager launches fireworks, playerKitHandler is the kit menu manager, serverState holds menu settings, and kitMenuManager is actually the preview manager. Reading code such as the kit manager's redeem and delete paths means mentally translating every call. Each field should be named after the component it holds, with no change in behaviour, so the code can be read and maintained safely.

KitManagerImpl reaches almost every collaborator through public fields on the plugin object, and those fields are misleading. While registering a kit, it checks the preview menu through plugin.cooldownManager.findMenu, yet that field is typed PreviewMenuRegistry. The redeem path plays sounds through plugin.messageManager, a SoundPlayer. It spawns particles through plugin.commandManager, a ParticleManager, and launches fireworks through plugin.kitDataManager, a FireworkLauncher. The delete and rename paths read mainMenuConfig and categoryInventories from plugin.playerKitHandler, which is a KitMenuManager. The placeholder code reads allowClaimWithFullInventory from plugin.serverState, a KitMenuSettings. None of this is wrong at runtime, but every line claims to touch something it does not.

The cause is purely naming on the plugin class. The fix I want is to rename each field after its type: previewMenuRegistry, soundPlayer, particleManager, fireworkLauncher, menuFillerManager, kitMenuManager, kitPreviewManager, previewTaskManager, hookManager and kitMenuSettings. Then I update every access site. I considered adding getters or correctly named aliases that sit next to the old fields, but that leaves two names for one object and keeps the confusion alive. The code already uses public field access everywhere, so a straight rename fits the existing style and keeps the change mechanical.

The dangerous part is that kitMenuManager already exists. Today it holds the KitPreviewManager, and after the rename it holds the KitMenuManager. Both classes probably expose an openInventories map, so an access site I forget to update could still compile and silently point at the wrong manager. I therefore do the renames as one sweep and then check each use of kitMenuManager and kitPreviewManager by hand. This matters most in KitInventoryClickListener, which checks both the menu manager's and the preview manager's open inventories. The preview manager itself calls closeKitsMenu on what must now be kitMenuManager. For the other renames, the old names disappear entirely, so any missed site becomes a compile error rather than a silent mix-up.

Beyond KitManagerImpl, the plugin class needs both its declarations and its construction block updated. The order of construction stays exactly as it is, and only the assigned names change. The click listener and KitPreviewManager need the new names, and probably several other listeners, commands and menu classes do too. A project-wide search for each old name is the way to find them. Since these fields are public, external code that reaches into the plugin instance would break. That still needs a look, but the API interface the plugin implements is the intended surface.

Inside KitManagerImpl the logic stays untouched. The invalid preview menu is still only logged and the kit is still registered. The firework string is still split on ";" and its colours parsed one by one, and the empty-slot placeholders still appear only when claiming with a full inventory is not allowed. The category loops over categoryInventories.keySet() keep their unchecked cast to Set<MenuConfig>.

For tests, the behaviour should be identical, so I would pin down interactions rather than names. Registering a kit with an unknown preview menu should still log severe. Redeeming should play the configured sounds, particles and fireworks on the player. Deleting or renaming a kit should update both the main menu requirements and the category entries. Most importantly, a click in the kits menu, a category menu and a preview menu should each be treated as valid. A click in an unrelated inventory should not be, which catches any swap between the menu and preview managers.